The ringtone test in this audio test class builds its own fake media store provider inline: a full anonymous content provider whose insert hands back an ever-increasing id while every other operation does nothing. The ringtone service test already has a fake media store host doing the same job, so there are now two copies that can drift apart. The ringtone test should reuse that shared fake instead. Its behaviour should not change: it still sets a song as ringtone, notification and alarm once writing settings is allowed. The result should be shorter and easier to maintain.

Right now `setsASongAsRingtoneNotificationOrAlarmOnceSettingsMayBeWritten` marks external storage as mounted. It then calls `ShadowContentResolver.registerProviderInternal` under `MediaStore.AUTHORITY` with an anonymous `ContentProvider`. That provider keeps an `added` counter and answers `insert` with `ContentUris.withAppendedId(uri, ++added)`. `onCreate` returns true, `query` and `getType` return null, and `delete` and `update` return 0. So each copied song gets a fresh row id under the uri it was inserted into. That is all the ringtone flow needs from the media store. `SetRingtoneServiceTest` already has a `MediaStoreHost` with a static `register()` for this, so keeping a second copy here is plain duplication.

I'll replace the whole anonymous class with one call to `SetRingtoneServiceTest.MediaStoreHost.register()` and leave the storage setup, the `AppOpsManager` lookup and the loop over ringtone, notification and alarm as they are. After that, several imports are no longer used here: `ContentProvider`, `ContentUris`, `ContentValues`, `Cursor`, `Uri`, `MediaStore` and `ShadowContentResolver`. They should go so the file stays clean. I'd rather call the helper on the other test class than move it into a new shared utility, because nothing else needs it yet and this change should stay within this one file.

The risk is a subtle difference in behaviour. I still need to confirm that `MediaStoreHost.register()` registers under the same authority and returns distinct increasing ids from `insert`. The loop runs entries 1 to 3 and may rely on each insert giving a different uri. It also matters whether the counter starts fresh on each registration or is shared statically across tests, in case the assertions depend on specific ids. If the helper behaves like the inline provider, this test, unchanged otherwise, still checks that each of the three types ends up set once settings may be written. Running it after the switch is the check that matters.